The registration result handler still depends on the old utility and model classes. These are the `HandlerUtil` message helper with its `sendMessage` calls, the `RegisterResult` model in the old `model` package, and the `setMmid` preference setter. The rest of the library is moving to a renamed set of helpers and models. This handler needs to follow that move so the module compiles, with no change to registration behaviour.

On a successful registration, `RegisterResultHandler` stores the login flag, the auth code, the mmid and the account in `PayPrefs`. It then posts message 20010/9006 to the page handler. On failure (case 1004) it posts 20011/30011. It shows the mapped error text from the shared `errorMessages` table if the server code has one, and otherwise a fallback "注册失败！" toast. All of that logic is fine. What breaks is the references. `HandlerUtil` is being replaced by `MessageSender` across the pages, and `RegisterPage` already imports `RegisterResult` from `model2`. Other code now reads the preference through `getMmId`, so the setter here probably has to become `setMmId` to match.

I keep this to a one-for-one rename rather than reworking the handler. `MessageSender.send` takes the same handler/what/arg pattern, and `errorMessages` moves along with it, so the message codes and toast fallbacks should stay exactly as they are. I still need to confirm that `MessageSender.send` with three arguments behaves like the old `sendMessage`. I also need to confirm that the `model2` `RegisterResult` exposes the same getters this handler reads for the auth and mmid values. A test should pin down that success still writes all four preferences and emits 20010/9006. It should also check that failure emits 20011/30011 and chooses the mapped message over the fallback only when that message is non-empty.